The membership page cannot buy anything or restore an earlier purchase. Its view model keeps its state private, has no way to start the lifetime purchase or to restore by order number, and is not built by the app's view-model graph. When the entitlement changes, only the membership session store is updated, so other screens such as settings keep showing the old status. Users need to pay from the page, see a clear message when a payment is cancelled or fails, and be able to enter an order number to restore their membership. Every screen should then show the same entitlement.

Right now MembershipViewModel2 holds a private uiState and a NetworkStateFlow around it. It has two paths that change the entitlement. refreshEntitlements copies a fetched snapshot into uiState and into sessionStore. The receipt-verification path does the same and sets its messages. Nothing outside the class can read the state, and there is no entry point that starts a payment or a restore. The settings screen reads membership from the shared MembershipStateHolder, and neither path writes to it. So even after a successful verification, the app as a whole would not see the change.

I want to inject the MembershipStateHolder and call its update with the snapshot wherever sessionStore.updateSnapshot is already called. That covers the refresh path, the verify path and the new restore path, and keeps the two stores in step. Pulling the holder from the session store would be an alternative, but the graph already hands MembershipStateHolder to SettingsViewModel, so the direct update is the smaller change. I also need the graph to build this view model, as case 12, from a MembershipRepository, a new PurchaseClient, the store and the holder. For the page, I will expose the state as a read-only StateFlow.

purchase(activity) takes an Activity because the payment SDK needs one. The repository creates the order string first. If that fails, isPurchasing is reset and the error message shown, falling back to "创建订单失败". PurchaseClient.pay blocks, so it has to run inside withContext(Dispatchers.IO) and never on the main thread. Its PaymentOutcome decides what comes next. A success hands the trade number to the existing verification step, probably verifyPurchase, which I still need to check clears isPurchasing on both outcomes. A cancellation shows "已取消支付", and a failure shows the client's own message. Before starting, I clear errorMessage and successMessage so an earlier result does not linger during a new attempt. If isPurchasing is already true, the call returns at once, which guards against double taps.

For restore-by-order I am adding a separate RestoreOrderState flow holding a submitting flag. The submit button on the restore page (RestoreOrderSubmitLambda) calls restorePurchase with the field's raw text. The view model trims it and refuses an empty code before any network call. It also refuses a second submit while one is in flight. The device info uses "Android" plus the release, and Build.MODEL with "Android" as the fallback for both device fields.

On success, the restore updates the session store and the holder, sets entitlement, clears isLoading, shows "恢复购买成功", and then calls refreshAfterPurchase, which probably reloads products and payment state. On failure, it clears isLoading and shows the error message, falling back to "恢复购买失败". Either way submitting goes back to false afterwards, so the button works again. One thing to keep an eye on is that the coroutine holds the Activity while the payment runs. This is acceptable inside viewModelScope for a short SDK call, but it deserves a look.

Tests should pin down these cases. A second purchase while one is running does nothing. A failed order creation leaves isPurchasing false with the error shown. Cancelled and failed payments show their messages. A blank or whitespace order number makes no repository call, and the code passed on is trimmed. A duplicate restore submit is ignored. A successful restore or refresh writes the snapshot to both sessionStore and the holder. Finally, submitting ends false after both success and failure.